This question view is full of casts like ((VeldetroApplication)(VeldetroApplication.getInstance())) every time it reads the night-mode or wiki flag. The casts are noisy, make the conditions hard to read, and trigger redundant-cast warnings. The same clutter exists in sibling views, where answer-list and record-list entries are cast to the type they already have. I want these reads cleaned up so the conditions say plainly what they check. Behaviour must not change: backgrounds, button styles and the handling of what=341 selections should work exactly as they do now.

The view reads two application-wide flags through the application singleton. isbUseNightMode() decides the root background, choosing between R.color.night_background and R.drawable.example_background. It also picks the background for each of the four option buttons, with ciyubianxi_button_background2 or its _night variant, and the text colour and background of examplePattern608ButtonNext. isbPreExampleIsWiki() gates the what=341 branch of the handler, so selections are ignored while the wiki flag is set. Every one of these reads wraps getInstance() in an explicit cast to VeldetroApplication, sometimes with an extra pair of parentheses.

The casts only add something if getInstance() is declared to return a broader type, such as a plain Application. The cleanup relies on getInstance() being declared to return VeldetroApplication. Before I strip anything I need to check that declaration. If it still returns a supertype, the bare calls to isbUseNightMode() and isbPreExampleIsWiki() will not compile. In that case the return type has to be narrowed first, and any other callers should be looked at at the same time.

I could cache the instance in a local or a field, or wrap the check in a small helper in the base ExamplePatternView. A helper would touch more than this file and change how sibling views read the flag. A cached field would also change when the flag is sampled: today each check reads the current value, and night mode can probably be toggled while the view is alive. Dropping the cast and calling getInstance() directly keeps every read where it is and evaluated when it is now, so the change is purely syntactic.

At runtime nothing should move. A cast to the declared type is a no-op. The branch structure is untouched: the negated checks on the buttons, the unnegated check on the root background, the try blocks that catch OutOfMemoryError around the drawable loads, and the size() > 2 and size() > 3 guards before btn3 and btn4. The what=341 path still requires an Integer in obj and still throws ClassCastException for any other type. The only failure this could expose is at compile time, if the return type is not what I expect.

The same kind of noise exists elsewhere and should be cleaned in the same pass so the views stay consistent. Sibling views cast getStrSelectAnswerList().get(i) to String, and cast entries from ExamPatternManager's getOneGroupProblemInfoRecordArrayList() to OneProblemInfoRecord. Those casts are only redundant if the lists are typed generically. I should confirm that getStrSelectAnswerList() is a list of String and the group list a list of OneProblemInfoRecord before removing them. After that I should search for any remaining casts around getInstance().

For verification, the main requirement is a clean build with the redundant-cast warnings gone and no new errors. Behaviour checks should cover rendering this view in both night and day mode: the root background, all four option buttons, and the next button's colour and background should each take the correct variant. A message with what=341 should still be dropped while the wiki flag is set and processed while it is clear. The views that read answer-list entries should still resolve the same image paths and selected names.